After a successful sign-in, the user is not reliably subscribed to their push topic. The check and call in this use case no longer match how the notifications component reports readiness and subscribes a user. The user should receive pushes for their topic once notifications are ready.

Right now the use case loads the user on Dispatchers.IO and forces it with `!!`, so a missing user throws and fails the whole result. It then subscribes to `user.pushTopic` only when the topic is not null or empty and `notifications.isEnabled()` is true. After that it activates the subsite. The readiness check and the subscribe call are probably the wrong ones for the notifications component, which seems to be changing alongside this code. I will gate on `isInitialized()` and call `subscribeTopicUser(user.pushTopic)` instead, and I need to confirm both exist with those meanings.

I am also changing the unwrap to an explicit `as DBSubsite` cast. A null user must still throw, so the comment about a missing user stays true. The null-or-empty topic guard stays as it is, and `auth.activateSubsite(user)` runs either way. Tests should cover four things. Subscription happens when the topic is non-empty and notifications are initialized. It is skipped when the topic is null, empty, or notifications are not initialized. Activation always happens. A missing user fails the result.